In checkout, pressing back on the first screen closes the activity even when that screen has handled back itself, for example to dismiss something. The activity should close only when the screen has not consumed the back press. Separately, each repeated user-information success piles up another set of save-order observers, so save-order errors can raise duplicate dialogs. A stale error already held can also show again. Each error should show once.

In onBackPressed I take the nav host's child back stack count before handleBackNavigation() runs. I then call super only if that method returns true, which appears to mean "not consumed." The finish-with-RTL-transition block runs whenever the count was 0, whether or not the screen consumed back. So the first screen can't intercept back without the activity closing anyway. I'll keep the result of handleBackNavigation() in a local and require it in the finish condition as well. That way a consumed back press on the first screen does nothing more. I'm keeping the count taken before the call, because the existing comment explains why it must come first.

For the observers, every userInformationSucess event attaches a fresh pair to saveOrderApiSucess and saveOrderApiFailed, and they add up. I could move the observers out of the event so they attach only once. But the comment says they should only attach after user information succeeds, so instead I'll call removeObservers(this) on both before attaching again. One catch remains: the error handler uses peekContent, so it doesn't mark the event handled. LiveData will replay the current value to the new observer, and that would bring back an error dialog already shown. So I'll capture saveOrderApiFailed.value before attaching and skip that exact instance by identity. Tests should check three things. Two success events with one failure give one dialog. A stale failure isn't replayed. A consumed back press on the first screen doesn't finish the activity.